After logging out from the settings screen, the previous user's VIP membership, VIP expiry date and real-name verification status probably stay saved on the device. The next person to log in could inherit them. Logging out should leave none of the user's saved state behind.

Of the saved keys, the logout test today checks only that the login status reads false and the login id reads empty. That means logout writes empty or false values over those two keys. The other keys, such as sp_vip, sp_vip_date_limit and sp_verify_status, probably keep their values. The ID card number under sp_idcardno, which CarManager reads as the licence number, is probably kept too. Resetting a longer list of keys would still miss whatever key comes next. So I want logout to wipe the whole preferences store, which leaves every key absent. That still needs to do nothing when the store has no backing prefs.

The test should start from a verified VIP member, not a plain login. It should then assert that each key returns its caller's default ("x", or false for the login status), not an empty string. It should also keep checking that the server token is gone, that LoginActivity opens, and that the settings screen finishes.